Several UI tests close the current dialog by hand and then wait a second for the screen to settle. Each copy of this is written a little differently, and ChatSteps keeps its own helper for it. I want one shared way, available on AppRun, for tests to close a dialog and settle, so they all behave the same.

In HomePopupsTest, each pop-up in the chain (NewCouponDialog, OpenNotificationDialog, UpdateNewVersionDialog) gets closed with ShadowDialog.getLatestDialog().dismiss() followed by run.idle(Duration.ofSeconds(1)). CampaignsAndCategoriesTest does the same thing. AccountSteps.toMe and ChatSteps.closePopup also do it, but they first check whether getLatestDialog() is null. So some callers would fail with a null pointer exception if no dialog had been shown, and others would quietly continue. I'll add a single closeDialog() method to AppRun that uses the null-checking version, since the step helpers clearly need to handle the case where the pop-up never appeared. It always idles for one second afterward.

Next, HomePopupsTest's three dismiss-and-idle pairs become calls to closeDialog(). I'll also switch over CampaignsAndCategoriesTest, AccountSteps, MessageCentreTest, ChatVideoPickTest, ServiceButtonTest and AskShopTest, delete ChatSteps.closePopup, and drop the ShadowDialog imports that are no longer used. One tradeoff: HomePopupsTest will no longer fail right away if a dialog is missing. That's acceptable because the shown() assertions before each close, and the final null check, still pin down the exact sequence of dialogs.